The book's highlights screen, opened from the reader toolbar's Highlights action, builds its view model through its own separate path, and the dispatcher's kind 19 case is left out of the build. The highlights screen should get its view model through that shared dispatch case like the other screens, so it is built in one place.

Today DispatchLambda's kind 19 branch, which casts its first argument to ProgressSourceConfig and its second to ReaderViewModel, sits inside a comment together with the imports of ProgressSourceConfig and ProgressSource. So nothing compiles it. The highlights destination instead makes HighlightsViewModel directly from the route's bookId and the data layer, which bypasses the dispatcher that the other screens probably go through.

I am bringing the branch and both imports back into the build unchanged rather than writing a new case. That works only if the names resolve. ProgressSourceConfig becomes an alias for HighlightsRoute. ProgressSource becomes a function, not a class, because the branch calls it with named arguments, and it builds app.compose.ReaderViewModel. The highlights destination then passes the route, the data layer and 19 to DispatchLambda inside remember(entry), and hands the result to viewModel as its initializer.

One thing still needs a look. The branch takes the ReaderViewModel type from app.fetch, while the destination passes a DataLayer, so I have to check that these agree. A test should open the highlights route and confirm the screen receives a view model for the right book.